The test Javadoc comments still begin with labels like "J13:", "J14:" or "J29-J33:". These labels are opaque to anyone reading the tests, because nothing in the code explains them. They should go, so that each comment just says in plain words what its test checks.

In DepositPayTest, the comments on depositShowsAmountAndOnlyConfirmedWeChatPaymentSucceeds and paidWeChatResultFollowsMarker start with "J13:" and "J14:". The other suites use the same kind of prefix on class and method comments: MembershipTest has J34 and J35, MyBooksTest has J36-J39, and WalletTest has J29-J33. They probably point to some outside numbering of user journeys. A reader of the code gets nothing from them, and they can drift out of date without anyone noticing. The wording after each label already describes the test on its own.

In the comments I only drop the prefix and capitalise the first word that follows. Each sentence otherwise stays as it is. I do the same in every test file so the style matches. Apart from dropping the RecyclerView cast in WalletTest's rechargeRulesOfAnyServerAreShown, the change is to comments only. The check is that the suite still compiles and passes as before. Afterwards I'll search for any leftover "J" labels in the other test files.